The skip checks in AppOpenAdManager report why no app-open ad appears: a blacklisted activity, a landing screen, a no-ad screen, or an activity outside the whitelist. They log through an unclear helper, e.c.c.a.a.W, which makes the logging hard to read and follow. These messages should be logged plainly and readably through LOG, so the skip reasons stay easy to trace.

Right now, each early return in the activity check passes a message prefix and the className to e.c.c.a.a.W along with LOG. There are four of them: a blacklist suffix match, a class name ending in "LandingActivity", currentActivity being a NoAdActivity, and the activity not being in the whitelist. The helper's name is unclear, and it hides what level the message goes to and how the text is built. I probably want to write LOG.info with the prefix and className joined directly. I'm assuming W joins the two strings and logs them at info level, but I still need to check that before I rely on it.

The control flow stays the same. Every branch still returns immediately, and the blacklist is still checked before the whitelist. Only the logging calls change. This cleanup matches the move to plain names elsewhere, like ThemedDialogFragment now using builder.setPositiveButton. Once all four call sites are converted, I should check whether any other code still uses W. A test would only need to confirm that each skip path returns early and logs the same message text as before.